The IM provider's team chat top view is still built on the old support-library types and the older TempClassChatTopView. It should instead supply the current team-class entry bar and use the AndroidX Lifecycle and FragmentManager types, so the module matches the rest of the app's AndroidX code.

Right now ImProviderImpl imports android.arch.lifecycle.Lifecycle and android.support.v4.app.FragmentManager. Its getTeamChatTopView hands context, sessionId, lifecycle and the click listener to TempClassChatTopView.getView. Callers probably already pass AndroidX types, so the old imports are out of step with the rest of the code. Moving to androidx.lifecycle.Lifecycle and androidx.fragment.app.FragmentManager is a plain import swap. I still need to check that IImProvider declares the AndroidX Lifecycle in its signature so the override keeps matching.

For the view, the team-class bar on the same layout is TeamClassEnterView, and its getView takes only context, sessionId and lifecycle. It has no rename button, so the View.OnClickListener parameter goes unused. I keep that parameter so the interface contract and callers stay untouched, and I leave a comment saying why it is ignored. A test should check that getTeamChatTopView returns a non-null view for a valid session and that a null listener does not break it.